Requesting a LAN device by an id that doesn't exist, or that the caller can't access, fails instead of returning an empty response. The caller should get an empty (204) result. While in this service, fix a few other slips. Product changes are logged even when the device wasn't actually saved. IP refresh runs for gateway clients reported as disconnected. The NAS support check looks up the driver by the gateway's MAC instead of the LAN device's MAC.

In the single-device fetch, I call getLanDeviceByIdWithAccessVerification and immediately call device.toDTO. When the lookup yields null, that is a NullPointerException, not a clean empty answer. I'll check for null, log the id at debug level, and return null. That probably maps to a 204 at the controller layer, but I want a test to confirm it. The test should request the id of a known camera plus a large offset and expect status 204. It should also keep the existing check that a valid id still returns the right mac.

The other fixes are all small. After saving a device, productChanged alone triggers logDeviceproduct. That dereferences savedDevice and its product even though the very next block guards on isSavedDevice. I'll apply the same guard to the product log so both sides agree.

The IP refresh loop treats any non-null result from isGatewayClientConnected as connected. The return is a Boolean, so an explicit false still passes. Comparing against Boolean.TRUE handles both false and null correctly. In validateSupportedServicesIntegratedDevice, the driver class comes from gatewayDevice.getMac(). The question is what driver the LAN device uses, so it should use lanDeviceMacAddress. The NAS check against gatewayDevice.isNas() then means what it says. Any other driver-class checks in that method probably depend on the same lookup, so I'll confirm they behave with the corrected mac.